When the server refuses to list a chat, for example for an album the user does not belong to, ChatBusiness.List does not report an error. ChatActivity then cannot tell a refused page from an empty one. It may drop its paging cursor. A refused listing should come back as an error so the chat screen keeps its place.

The existing test already checks that ChatBusiness.Send returns getIsError for an album owned by someone else. Nothing checks List the same way. In ChatService, the IOException branch of the listing call is empty. A failed call returns a result that probably still has its default or empty message list. ChatBusiness.List likely treats that as a successful empty page, so ChatActivity could clear or advance its cursor. I will set the messages to null in that catch. Null is a marker ChatBusiness.List can check to flag the call as failed, and it needs no new field on the result. I still need to confirm that ChatBusiness.List checks for null and sets the error flag, and that nothing else reads messages without a null check.

For the test, I will extend the existing case rather than add another album setup. The case uses the same album owned by another user and asserts that List also returns getIsError. Because the case now covers both sending and listing, I will rename it to whatTheServerRefusesIsAnError. Its doc comment should say that a refused listing lets ChatActivity keep its paging cursor.